Re-requesting a single news story does not work today. When a market-info request names a particular story by its news service, date and sequence number, that detail is ignored and a plain market request goes out instead. Type-58 requests also need to carry a raw byte payload when one is given. The wanted outcome is that both requests reach the server in a form it answers correctly.

Right now the dispatch switch sends every type-34 request through sendMarketRequest, whether or not its MarketInfo carries a symbolRequest. For a specific story the server probably expects a date-range style query keyed by service, sequence number and date. When symbolRequest is set, I will build a DateRangeInfo with event id 34 and send it through sendDateRangeRequest. The service id comes from newsService, the range count from seqNo and the start date from date. When symbolRequest is null, the old market request path stays as it is. I also need braces around the case so the local variable is scoped properly. I am reusing the existing date-range sender instead of extending sendMarketRequest, because the wire shape already exists there.

Type 58 currently goes through sendCodeRequest. I am folding it into the case 10 branch, which sends the payload as a byte list when one is present and otherwise falls back to case 10's default. Whether 58 without a payload should take that fallback needs a look. Tests should pin down that a MarketInfo with a symbolRequest produces a date-range request carrying those three fields, and that one without it still produces a market request. They should also cover type 58 both with and without a payload.